When one of the block configuration dialogs is closed with the window's close box, it can still report that OK was pressed if OK was used the last time it was shown. A close box should always count as no okay, so that earlier settings are not taken over by mistake.

Right now closed_by_okay changes only in the OK and Cancel handlers. The dialog is set to DISPOSE_ON_CLOSE, and closing through the frame runs neither handler. The flag therefore keeps whatever value it had last. If the same dialog instance is shown again after an earlier OK, a close-box close still reads as okay. The existing comment in demux_01_08_config says this outright. I could add a WindowListener that clears the flag on windowClosing. It is simpler to override setVisible and clear closed_by_okay whenever the argument is true. That makes every showing start at false. Cancel and OK still run first and call setVisible(false), which does not touch the flag, so OK keeps its true value.

Probably dispose() does not go through setVisible, but the flag is already false from the reset on show, so that does not matter. The same override and comment update belong in the other config dialogs (comp_config, pid_config, pi_config and the rest). A test should press OK, show the dialog again, close it with the frame, and check that the dialog reports no okay.